The list adapter that backs our paged entity lists, the one pairing a diffed list with a keyed store of checked entries, is written against short, unclear names for the RecyclerView and paging types and their methods, such as single-letter classes and calls like `a()`, `b(position)` and `f(newList)`. These do not line up with the public androidx API the rest of the module is moving to, so the file is hard to read and hard to keep compiling against it. It should use the real library types and method names, with the same behaviour. Kotlin callers should read the stored entries as an `entities` property.

The adapter holds two things. One is an async differ that produces the rows on screen. It feeds a list-update callback, which forwards each event to a lazily built wrapper around the adapter itself. The other is an `EntityStore` of keyed entries, such as checked items. `getItemCount`, `currentList`, `getItem` and `submitList` all go through the differ. Right now every one of those touches is spelled with an unclear name: a config type `c<T>`, a wrapper `b`, a callback interface `m` with methods `a` through `d`, and a differ `e.r.a` with `a()`, `b(int)`, `c()` and `f(list)`. The rest of this change moves other files to the public API. For example, the positional data source now extends `PositionalDataSource` and calls `invalidate()`. So this file has to be brought into line, or it will not compile against them.

The work is mostly a mapping. The constructor takes an `AsyncDifferConfig<T>`. The wrapper is an `AdapterListUpdateCallback`. The forwarder implements `ListUpdateCallback`. The differ is an `AsyncPagedListDiffer<T>`, and the list type is `PagedList<T>`. The callback methods map to `onInserted`, `onMoved`, `onRemoved` and `onChanged`. Their parameters tell them apart: `b` takes from/to positions, and `d` carries a payload. The forwarder calls the same-named method on both sides, so the one-to-one forwarding is kept. The differ calls become `itemCount`, `currentList`, `getItem(position)` and `submitList(newList)`.

I want to keep the lazy wrapper and the separate forwarding object. The simpler route would be to hand `AdapterListUpdateCallback(this)` straight to the differ. The comment on `lazyDiffer` explains why that is avoided: the wrapper must be built on first use, not while the adapter's own initializers are still running. `asyncDiffer` is created during construction with the forwarder, and the forwarder reaches the wrapper only when an event actually fires. That means nothing touches a half-built adapter. I keep this structure and change only the names.

There are edge cases to check. `getItem` stays nullable, because a paged list can hold placeholders that come back as null. `submitList` still accepts null to clear the list. Turning `getEntities()` into a `val entities` property keeps the JVM getter name `getEntities`, so Java callers are unaffected. Kotlin call sites that use `getEntities()` need to switch to `entities`, and I still need to check where they are. `getItemCount` keeps counting the diffed list, not the store. The two can disagree, and that is intended, as the existing comment says. The remaining store methods stay as they are, including `clear`, `containsKey`, the decimal-string id keys and `replaceAll`.

A test should build a concrete subclass with a simple `DiffUtil.ItemCallback` config, then submit a `PagedList`. It should assert that `itemCount`, `currentList` and `getItem` reflect that list. It should also register an adapter data observer and check that inserts, removals, moves and changes arrive with the right positions and counts. Submitting null should empty the list. A separate check should confirm that `entities` returns the store's values after `replaceAll`, and that `clear` empties the store without changing `itemCount`.